The runtime annotation in package haf that ties each HCI model enum constant to its wire string has the meaningless name yb3. That makes the enums, such as HCIDrawableLineStyleType, hard to read and maintain. Give it a descriptive name that says what it marks, and keep the serialized values exactly as they are.

Every HCI enum constant in de.talnolor.hci.model carries an annotation like @yb3("DASH") next to its constructor argument. The annotation has runtime retention, targets fields, and has a single String value(). Some serializer probably reads it to map constants to and from strings. The name yb3 gives a reader no hint of that job. I'll rename the annotation type to EnumValue in haf and keep its retention, target and value() member unchanged. I'm renaming rather than adding a second annotation, because two annotations would leave every reader checking which one counts.

The rename touches every user. HCIDrawableLineStyleType needs its import changed and DASH, DOT, GAP and SOLID re-annotated with the same strings. The same goes for the other model enums, including HCIPasslistMode and HCIGeoDataType. In HCIGeoDataType the string "GeoJSON" differs from the constant name, so it has to carry over exactly. The reflective reader that looks up the annotation class still needs a look, and so does any keep rule that names yb3. A test should round-trip each enum through serialization and check that the strings are unchanged.